Several helper classes that work on a BaseActivity keep that activity in a field and a constructor parameter called "fragment". The app version observer is one of them. The name is misleading: anyone reading or calling these classes could assume they deal with a Fragment's lifecycle and APIs, when they actually hold an activity. The field and parameter should be named for what they hold, across these helpers. No behaviour should change.

AppVersionObserver stores a BaseActivity in a public final field named fragment. When a displayable AppVersionDTO arrives, it uses that field to check whether loadingDialog is already showing. If not, it reads the notice, proceed and (for non-forced updates) cancel strings. It then calls DialogUtils.INSTANCE.showDialog with an AppUpdateClickListener built from the same object and stores the result back in loadingDialog. Nothing here deals with fragments. The type is BaseActivity, and the code calls activity methods such as getString on it. The name probably just never got updated. I'll rename the field and the constructor parameter to activity and update every use in the class.

I'm keeping it a rename rather than, say, narrowing the type or making the field private. The field is public, so other code may read observer.fragment directly, and changing visibility or type would widen the scope. Because it is public, I still need to search the project for outside reads of .fragment on these classes and update them. The same pattern appears in FailureNoticeObserver, GoogleSignInResultCallback, ProgressDialogRunnable and LineLoginResultCallback, and probably in other helpers too, so I'll rename them together for consistency. Constructor call sites stay the same because only the parameter name changes. Behaviour is identical, so existing tests need no changes. A test could still pin down that a showing loadingDialog suppresses a second dialog and that a forced update passes no cancel label.